The product comments screen does not build or get its dependencies injected: the fragment relies on Hilt's generated base class, but Hilt is never told to generate it. The way it builds its view-model factory also does not fit the Hilt API we use. The screen should compile and get its view model through Hilt, like the other fragments.

ProductCommentsFragment extends Hilt_ProductCommentsFragment but has no @AndroidEntryPoint annotation. Without it, Hilt never generates that base class, so nothing gets injected and the class cannot compile. The fragment names the generated class directly instead of relying on bytecode rewriting, so the annotation has to name the real superclass: @AndroidEntryPoint(BaseFragment::class). The other fragments already use this form, so I'm matching them rather than switching this one to a plain annotation on BaseFragment. One thing still needs a check. The sibling fragments import BaseFragment from ir.mimelin.android.ui.base.view, but here I'm importing ir.mimelin.android.ui.base.BaseFragment. I need to confirm which package actually holds the class.

The view model comes from createViewModelLazy. Its store is backStackEntry.viewModelStore and its factory is built from requireActivity() and the same backStackEntry. HiltViewModelFactory.create doesn't match the hilt-navigation version we use, so I'm calling the constructor with the same two arguments. The store and the factory keep pointing at the same back-stack entry, so the view model's scope doesn't change. A test should launch the fragment in a Hilt test activity with ProductCommentsArgs and check that setUp runs with a ProductCommentsViewModel that was resolved through Hilt.